Every manager in the OS service SDK (device, battery, power, heater, watermark, peripheral, file, developer and others) passes a bare number as the method ID on each call into the OS service, such as 6000 for getSerialNumber or 3001 for reboot. These numbers carry no meaning when read, are easy to mistype or reuse, and nothing ties them to the values the service expects. I want each method ID to have one named definition in a shared place that every manager refers to. The numbers sent to the service must not change.

Today each public method in DeviceManager calls into mOSSDKManager with a component name ("DEVICE"), a method name, an optional Bundle, and a hard-coded integer. The integer goes to executeMethod, executeMethodForSingleResult or executeMethodForAsyncResult. The device IDs run from 6000 up to 6032, but not in order and not without gaps. getSerialNumber is 6000 and getMacAddress is 6001. The touchscreen and button calls take 6007 to 6012. The USB input calls take 6021 to 6023 but sit in the file straight after the button calls. getInternalTemperature is 6015. The four async motion and face-down setters take 6029 to 6032. The other managers follow the same pattern with their own ranges: 2000 to 2003 for battery, 3000 to 3003 for power, 5000 for developer, 7026 and 7027 for FileManager's copyToIPSM, 8000 and 8001 for peripheral, 9000 and up for heater, and 10001 to 10003 for watermark.

The problem is that these literals are magic numbers spread over many files. A reader cannot tell what 6026 means without looking at the method around it. Nothing stops two calls from sharing an ID by mistake. Nothing links the SDK's numbers to whatever the service side matches against. Because the numbering is irregular, with USB placed after the button IDs and some values skipped, it is also easy to "fix" a number that looks wrong and break the protocol without noticing.

I plan to define one public static final int per method in the constants class in the com.honeywell.osservice.data package, OSConstant. Each manager imports it and uses names like METHOD_ID_GET_SERIAL_NUMBER or METHOD_ID_GO_TO_SLEEP in place of the literals. I still need to check whether that class already holds any of these IDs so I don't define them twice. A shared class beats private constants inside each manager: the service implementation can probably depend on the same data package, and then both sides read one definition. An enum would need a change to how the OSSDKManager executeMethod family takes its ID argument, and I don't want to widen the change that far.

The values must stay exactly as they are, including the gaps and the out-of-order USB block, since the service dispatches on them. Some names should follow what the call does rather than the raw method string. getMacAddress becomes METHOD_ID_GET_WIFI_MAC_ADDRESS. The two copyToIPSM variants need different names, with the callback form on 7027 and the plain form on 7026. Battery's checkAuthentication and niCheckAuthentication need a battery prefix so they don't clash in a shared namespace. The constants must be compile-time ints, so the call sites still compile to the same numbers. The string keys for results, such as "serialNumber" and "denial_cause", stay as they are. This work is only about IDs.

Besides DeviceManager, the same swap applies to DeveloperManager, FileManager, PeripheralManager, BatteryManager, WatermarkManager, PowerManager and HeaterManager, plus any other manager that still passes a literal. Each file needs the import. When I'm done, a search for executeMethod calls that still use a numeric literal should come back empty.

A test should pin every constant to its old value, for example METHOD_ID_GET_SERIAL_NUMBER equals 6000, METHOD_ID_SET_WAKE_ON_WRIST_RAISE_ENABLE equals 6032 and METHOD_ID_COPY_TO_IPSM_WITH_CALLBACK equals 7027, so a later renumbering fails loudly. A second check should assert that all method IDs are distinct. Where OSSDKManager can be mocked, it is worth checking that a few managers pass the expected ID for a given method name.